In the feed adapter, the names of the video row's fields do not match what those fields hold. The holder's titleText shows the download count and downloadText shows the video title, so a comment is needed to warn readers. The count in getItemCount is also held in a misspelled variable, lenth. Anyone who edits the row binding can easily put the wrong value in the wrong view. The names should say what each field holds, and the row should show exactly what it shows today.

Today FeedItemHolder binds titleText to R.id.titleTextView and downloadText to R.id.titleView. In onBindViewHolder, titleText gets the download count followed by " Download", and downloadText gets the item's title. So each field's name points to the other field's content, and the only guard is a comment above the binding. getItemCount adds (items.size() - 2) / 5 extra rows when the list holds more than six items, and it keeps that number in a variable called lenth.

I will rename the holder fields so that countText is the view showing the download count and titleText is the view showing the title. The ID each field binds to stays the same: R.id.titleTextView and R.id.titleView are untouched. The layout's IDs are just as misleading. Renaming them would also mean editing the XML and anything else that looks up those IDs, which is a bigger change than this rename calls for. Once the Java names are right, the warning comment has no purpose, so it goes. In getItemCount I rename lenth to adRows, which matches the comment already there about one ad row per run of videos. The condition and the arithmetic stay as they are. The check items.size()>0 is redundant next to >6, but I leave it alone.

Both holder fields are public, so I still need to check whether any other class reads titleText or downloadText from this holder. Any such reader would silently swap meaning or fail to compile. The change should not alter behaviour, so the test is a bound row: the count text ending in " Download" lands in the titleTextView view, the title lands in titleView, and getItemCount returns the same totals for lists of six items or fewer and for larger lists.